The DKIM record API interface declares its two endpoints with single-letter annotations imported from a `ux` package, so a reader cannot tell the HTTP method or how parameters are sent. Other network interfaces are being moved to Retrofit's standard annotations. This interface should follow, so every service reads the same way.

Right now DkimRecordApi marks fetchDkimRecord with `@f` and a `@u` parameter map, and marks verifyDkimRecord with `@p` and an `@a_2` body, all imported from `ux`. Matching the sibling interfaces, `f` lines up with GET, `p` with PUT, `u` with a query map and `a_2` with a request body. So the fetch is a GET with query parameters and the verify is a PUT with a RequestBody. I am swapping these for retrofit2.http's GET, QueryMap, PUT and Body. The path strings, return types and suspend signatures stay exactly as they are, so callers need no change.

I am not adding a local alias or wrapper. Doing that would keep the unclear names alive while the other interfaces move to Retrofit directly. Whether anything else still imports from the `ux` package needs a look. A test should build the interface against a mock server and assert two things. First, getDkimRecord goes out as a GET with the map entries as query parameters. Second, verifyDkimRecord goes out as a PUT carrying the body.